Several presenters and a fragment use numbered throwaway local names such as request1, serverResponse1, responseData1, textParams1, subCatalogue1 and subCatalogue2. These names hide what each variable holds. They also invite confusion with nearby variables that have similar names, like the request string or the outer serverResponse parameter. Readers of the profile-editing presenter, the splash presenter, the sub-catalogue presenter and the discount card fragment should be able to tell at a glance what each local holds. Behaviour must stay exactly the same: this is purely a readability cleanup.

In EditProfileFragmentPresenter, both the save path and the fetch path store their subscription in a local called request1, which then goes into activeRequests. That name sits right beside a `request` string that is used to build the RequestBody, so a reader can easily mix the two up. Inside the fetch callback, the Gson-parsed result is called serverResponse1 while the accept method's parameter is serverResponse. Two nearly identical names thus refer to different objects: the raw wrapper, and the decoded ServerResponse<UserWrapper>. The number says nothing about which is which.

I'll rename by role. The subscription becomes disposable in both methods, matching its Disposable type and what activeRequests holds. The parsed object becomes customerResponse, because it carries the customer data that is read through getData. I'm not restructuring anything here, for example by inlining the subscribe call into activeRequests.add. Keeping the local makes the rename mechanical and leaves the surrounding comments accurate. Every use inside each method must be updated: the getData call and the activeRequests.add calls.

The same pattern shows up elsewhere, so I'll fix it there too. In SplashActivityPresenter, responseData1 becomes responseData in both fetch callbacks. Each sits in its own callback scope, so the shared name should not clash, though I'll confirm nothing else named responseData is in scope. BigDiscountCardFragment's textParams1 becomes bigTextParams, since it positions bigText above smallText. In SubCatalogueFragmentPresenter, the loop variable becomes child and the copy becomes newChild. There are no behaviour changes to test. A successful compile plus the existing profile-save and fetch flows should confirm the result: progress hiding, closing the screen, and storing the fetched user should all behave as before.